Refreshing the world sends a request to talk to a character instead of asking to travel to a map, so the refresh does not do what it should. Looking up actors by id also checks the wrong id and can miss the intended actors or match others. Both should work as intended.

refreshWorld currently calls World.setCell with constants[4] and two constants[0] values. setCell is the character-talk path: it can set Unit's focusStructure and sends a four-byte request with an npc id, menu and option. That is the wrong request for a world refresh. World.moveTo is the travel request, and BaseTask.requestSwitch already uses it. moveTo only sends sendByteRequestK when the target map differs from AppInfo.mapId. So if constants[4] is already the current map, no request goes out, and I still need to check whether the refresh depends on that case. The later sleep and the mapObjects handling stay as they are.

In the actor loop, the filter compares a.sprite.id with the requested id. The callers probably pass a template or kind id, and a sprite id is a different thing, so matches can fail or hit the wrong actors. Comparing a.template.id fixes that. I still need to confirm that template is never null for actors in World.actors. A test should check two things: refreshWorld issues a travel request and not a character request, and the lookup selects actors by template id.